The hello-response parser is out of step with the rest of the sites API. The site model types and their fields have been renamed, and the JSON helpers are now called on the node itself. This parser still builds the old module type, passes the old constructor argument names and uses the old helper call style, so it no longer fits the surrounding code. Bring it in line with the current model and helpers. The parsed result must not change: every JSON key, default and fallback the server relies on stays exactly as it is today.

Right now `HelloApiResponse.parse` reads every field through free functions shaped like `getString("key", node)`, `getBoolean(...)` and `getObject(...)`. It fills `ModuleInfo` entries and constructs `Authentication`, `TabInfo`, `Tabbed` and `ApiEndpoints` with argument names such as `authURL`, `required`, `rootURL`, `iconType`, `tabMenuItems` and `deviceRegister`. The neighbouring parsers are moving to receiver-style calls like `value.getString("sitegroup")` and to renamed model fields. `SiteParser` now builds `KurogoSite(id, siteGroup, rootUrl, ...)`, and `SiteConfigJsonSerializer` reads `Tabbed.tabInfos`. This file has to follow, or it stops matching the types it constructs.

The mechanical part is to swap each `getX("key", n)` for `n.getX("key")` and rename the constructor arguments. That gives `authUrl`, `authFailureUrl`, `externalLoginTokenUrl`, `isRequired` and `isAuthenticated` on `Authentication`. It gives `rootUrl`, `iconName` and `navBarImage` on `TabInfo`, `tabInfos` on `Tabbed`, and `registerDevice` and `unregisterDevice` on `ApiEndpoints`. The module list becomes `List<Module>`, built with `Module(moduleId = id, parentId = ...)`. One trap is that the Kotlin names now differ from the wire names. The JSON keys have to stay `"authURL"`, `"externalLoginTokenAPI"`, `"iconType"`, `"navbarImage"`, `"device_register"` and the rest, because the server still sends those. Only the left-hand side of each argument changes.

`Module` is currently declared `internal`. `HelloApiResponse` is a public data class, and its `modules` property would expose that type. So `Module` has to become public rather than keeping an internal type behind a public property. I could keep `ModuleInfo` alive as an alias, or leave the free helper functions in place alongside the extensions. I would rather not. Two spellings for the same thing would linger, and the other parsers are already moving to the new shape, so a clean switch keeps the package consistent.

Behaviour has to be preserved exactly. Trailing slashes on `rootURL` are still stripped with the same regex. `appURL` still falls back to scheme plus `hostPart()` of the base URL inside `runCatching`, so a null or malformed base leaves `appUrl` null. A present `authentication` block with missing flags still defaults both to false. A present but empty `tabs` array still yields a `Tabbed` with no entries instead of `DefaultTabConfiguration`, and tab order is kept. Modules without an `id` are still skipped. A missing or non-object `capabilities` value still gives an empty list through `mapFields(CapabilityMapper)`. A missing `apiEndpoints` object still leaves the field null rather than an all-null instance.

Beyond this file, any caller that reads `ModuleInfo.id`, `Tabbed.tabMenuItems`, `Authentication.required` or the old endpoint names probably needs updating too. The serializer side already reads `tabInfos`, but I still need to search the rest of the project for the old property names. I also need to confirm that the extension `getString`/`getBoolean`/`getObject` helpers are imported here and keep the same null semantics as the old free functions.

A test should parse a representative hello payload and assert each renamed property against its original JSON key. It should cover `authUrl` from `"authURL"`, `externalLoginTokenUrl` from `"externalLoginTokenAPI"`, `iconName` from `"iconType"` and `registerDevice` from `"device_register"`. It should also pin down the edge cases: trailing-slash stripping, the `appUrl` fallback, false defaults for the auth flags, an empty `tabs` array producing an empty `Tabbed`, a module without an id being dropped, a null `apiEndpoints` when the object is absent, and `Module` equality comparing both `moduleId` and `parentId`.